The meaning card container still relies on app-local helpers that the rest of the word-card code is moving away from: the listen module's generic callback, the old app settings store, the old centered tip popup, and the older exit-learning dialog entry point on the learn activity. Sibling classes (the meaning card view, its adapter, the mnemonic sheet) are being switched to the shared equivalents at the same time. This container should do the same, so the old helpers can be retired. The user should see no difference: the exit confirmation and the daily "wrong answer" tip should behave exactly as before.

The container does two things that touch the old helpers. In exitLearning it checks that the context is a BaseLearnActivity and, if so, casts the activity from ViewUtils.getAppCompatActivity and calls showExitLearnDialog with two anonymous listener objects built on the listen module's Callback. The first logs "wordCard_backHome_popUp_cancel_click" with the passed params; the second handles the confirmed exit, and per its comment it is the only path that records duration. In the wrong-answer tip method it reads the last tip time from AppSettings, returns early if that time is on the same day as now, and otherwise, when the question's answer status is 4, shows a CenterTipPopup at the top with a 15dp offset, the "答错没关系…" text and icon_tips_new, then stores the current time.

The need is consistency, not a defect. The other word-card classes are moving from com.zenritec.recite.ui.listen.utils.Callback to callback.ValueCallback2, and the MeaningCardAdapter and MeaningCardView now pass and implement ValueCallback2. If this container keeps building old Callback instances, the old type cannot be dropped, and the exit dialog on the activity has to keep accepting it. So I switch both anonymous listeners to ValueCallback2, keep their accept(Object) bodies unchanged, and call the activity's onBackPressedConfirm instead of showExitLearnDialog. That method probably takes the same context and the same cancel and confirm callbacks. I still need to check that against BaseLearnActivity, including that the cancel and confirm order matches.

For the tip, I replace AppSettings with ReciteSettings, using getLastAnswerWrongTime and setLastAnswerWrongTime. I replace CenterTipPopup with ui.toast.CustomToast and its setTitleAndIcon, keeping the same constructor arguments (current activity, Gravity.TOP, 15dp, true), the same text and the same icon. I could keep a thin wrapper around the old popup instead, but that defeats the point of retiring it. Converting at the call site is simpler and matches what the sibling files do.

The edge case I care about is the once-per-day throttle. If ReciteSettings stores the time under a different key than AppSettings did, users who already saw the tip today will probably see it once more right after upgrading. That is tolerable, but I want to confirm the two stores' keys before deciding whether a migration is needed. I also want CustomToast's fourth constructor flag to mean the same thing as before. The instanceof guard and the early return on a null question stay exactly as they are.

Nothing else in this file depends on the old types once the three imports and the two call sites are switched. The same Callback swap happens in MeaningCardView, MnemonicBottomSheetDialogFragment and MeaningCardAdapter. Removing the old Callback, AppSettings accessor and CenterTipPopup themselves should wait until a search shows no callers remain.

A test should confirm three things. With status 4 and no prior tip today, the tip shows once and the stored time updates. A second wrong answer the same day shows nothing. In the exit dialog, cancel fires the cancel tracking event, and only confirm records the duration.